This mutation class and its Data2 type still implement the single-letter Apollo API types `m` and `m.a`. Those names are unclear, and they do not line up with the Apollo runtime's readable `Mutation` and `Mutation.Data` types that the rest of the operations are moving to. Switch the class to the readable supertypes so every generated operation reads and compiles consistently.

Today AndroidSendFollowedHomeValuationFeedbackMutation implements `com.apollographql.apollo.api.m<...Data2>`, and its Data2 implements `com.apollographql.apollo.api.m.a`, written out as fully qualified names. The other operation classes are moving the same way, from `m`/`m.a` to `Mutation`/`Mutation.Data` and from `r`/`r.a` to `Query`/`Query.Data`. If this one file keeps the old names, the code base uses two vocabularies for the same contract. If the short names go away elsewhere, this file probably stops compiling. I keep the fully qualified style the file already uses and do not switch to imports, so the change stays small. Data2 keeps its name, the id and the document are untouched, and the overridden `toString` stays as it is.

I also add the `com.apollographql.apollo.api.json.JsonWriter` import, as the sibling files do. The code that writes variables or serializes data probably needs it, but I still have to check where it is used in this file. Other classes are also replacing `Adapters._obj(...)` with the `obj()` extension. This file already imports `obj`, so I don't expect anything else to need changing here. A test should pin that the class is assignable to `Mutation<Data2>`, and that a parsed Data2 is a `Mutation.Data` with an unchanged `toString` output.